The home-screen tests are flaky. When they build the main home activity or the exit list, they move on without waiting for the fetch that the screen starts when it opens. That fetch can finish during a later test and disturb it. Each of these tests should let the screen's own loading finish before it acts, so every test runs on its own and gives the same result each time.

Today tapToStartAsksForStorageThenOpensSecondHome and backOnlineOpensExitListWhoseDialogGoesBackOrCloses each build MainActivity1 with Robolectric.buildActivity(...).setup().get() and go straight to clicking or pressing back. The home starts its own background fetch that in the end fills the grid_More_Apps GridView. Nothing waits for it, so the fetch can still be running when the test ends and finish inside whatever test runs next. That test may depend on recorded requests or on the latest dialog. The second BackActivity, exit2, is built the same way, and its gvAppList grid fills the same way.

I'd rather put the wait in one small helper than repeat it in each test. The helper builds the home and waits with the existing waitFor until the grid's adapter is non-null. A non-null adapter is the clearest sign I can see from the outside that the fetch is done. A fixed sleep would be slower and still racy. Idling the looper alone may not cover work done off the main thread. The tests that use the helper now declare throws, since the wait can be interrupted. For exit2, I'll put the same kind of wait on gvAppList inline before onBackPressed. The tests should still check the same outcomes as now, with no stray work left running once each test finishes.